Today only the offer "url" and "reward_url" pass through HttpHunter's routing when the JS bridge opens an ad detail. Share image downloads for Sina and WeChat and the web view page loads fetch their raw URLs. All outgoing loads should be routed consistently, at the point where they are fetched.

Right now SinaShareAction builds its Volley ImageRequest straight from shareContent.mImageUrl, and that request only runs when the URL is non-empty. The share message itself goes out from inside the image callback, so routing matters for the whole share. The only place that routes today is JsBridge.openAdDetail, which wraps "url" and "reward_url" before putting them in the intent. That covers one entry path, and every other consumer gets unrouted URLs.

I'd rather route where the network call happens. So I wrap the ImageRequest URL with HttpHunter.route here. I do the same in SinaShareUtils, WeChatShareAction and WeChatJarShareAction, and in the loadUrl calls of the detail and simple HTML fragments. Then I drop the routing in JsBridge so the detail URL isn't routed twice. Routing only inside the empty-URL check keeps the empty case as it is. A test should check that the URL the request actually fetches is the routed one, and that the detail URL is routed exactly once.